The household-book listing breaks when a stored entry contains a comma: the entry is cut into pieces and the numbered list comes out wrong. Also, in the branch that reports a cent amount with " an" or " von", the line goes into one output list but not the second, so the two lists drift apart. Both lists should show each stored entry exactly once.

Right now `finanzen` is turned into one string with `toString()`, the brackets are stripped, and the result is split on commas. That only works while no entry has a comma, which the existing comment admits. Any comma inside an entry makes extra pieces and shifts every later index. I'd rather copy the list straight into an array with `toArray`, one element per stored entry. The downstream parsing probably depends on the old format, where every entry after the first started with a space (the ", " join). So I add that leading space to elements from index 1 on, and leave the rest of the loop alone. One edge case changes: for an empty list the old split gave one empty string, but `toArray` gives length 0. I should check that the code reading `anzahlFinanzenSplit` copes with that.

Separately, in the cent branch that checks `cent2` against "-", only `auflistung` gets the line. Every other path probably feeds `auflistung2` as well, so I mirror the same string there in both sub-branches. A test should pin down two things. An entry with a comma must produce exactly one numbered line. In the cent case, both lists must grow by the same entry.